The pre-order presenter still saves its state using the old saved-state model, which records a stock option and a menu summary. It should save the delivery location, the order id and the time-slot options, so that a restored pre-order session gets back what the user had chosen.

When the presenter saves its state, it builds a SavedPreOrderState from the savedstate package. That object takes location, orderOption, the selected time slot, stockOptionId from stockSubject, tableNumber, menuSummary from menuSubject, the gift card fields and sessionStartTime. The use case now appears to expose deliveryLocation, orderId and a timeSlots list, so the old fields no longer match what the flow needs when it restores. I am switching to the use case's own state type, PreOrderUseCaseState. I import it under the alias SavedPreOrderState so the rest of the presenter keeps compiling without renaming every reference. I drop stockOptionId and menuSummary, and I pass deliveryLocation, orderId and timeSlotOptions.

An empty timeSlots subject falls back to an empty list, which is how giftCardSuggestions is handled too. The old savedstate class and the restore path in the use case probably need a look as well. A test should save and then restore a state, checking that the delivery location, the order id and the slot list survive, including when the slots are empty.